Several spots in the app wrap expressions in casts to the type they already have, such as a `(View)` cast on `findViewById` in `OnlineMusicFragment`. These redundant casts add noise and trigger warnings. Remove them without changing what any screen shows or does.

In `OnlineMusicFragment`, `progress` is assigned from `mView.findViewById(R.id.base_progress)` through a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. I am dropping only that cast. The neighbouring `(RelativeLayout)` casts narrow the type and stay as they are. `loadingLayout` already takes the result with no cast, so `progress` will now match it. Nothing changes at runtime. `progress` is still made visible right away.

The same cleanup reaches the end-time labels in `RingEditActivityDiy`, where `(int)` wraps `pixelsToMillisecs(...) + 47000` before the `/ 1000 / 60` and `/ 1000 % 60` arithmetic. That cast is only redundant if `pixelsToMillisecs` returns an integer type. I still need to confirm this. If it returns a floating type, removing the cast would stop the integer division and change the label text. The check to run is that the project compiles and the labels still read "1:05" and "1:52" for a 65000 ms start.